The push service's message handler is written against a message type and fields with opaque names (p_2, X, Z, a()). That makes the logic for building a notification from the payload or from its data map hard to read and maintain. It should work with a clearly named message type whose bundle, notification and data are self-explanatory. Behaviour must stay the same.

Right now GlazePushService.c takes a p_2 and reads three things from it. X holds the raw Bundle. Z is the notification: if it is null and NotificationParams.isNotification says the bundle describes one, the handler fills it with j(NotificationParams(bundle)). a() returns the data map that title and body fall back to. None of these names says what it holds, so the fallback rule is only readable through the comments. I want the handler typed as RemoteMessage, using bundle, notification and data, with p_2 no longer imported. That type and its members have to exist with those names and the same semantics. The class that declares c, and every other caller of these fields, probably also needs a look so everything still compiles.

The logic itself stays as it is. The notification is synthesized only when it is absent, the title falls back from n.a to data["title"], and the handler returns early when neither exists. The body falls back to data["body"] and then to an empty string. The j-built notification's a and b fields stay as they are for now, since renaming them is separate work. A test should pin down four cases: a payload notification wins, a data-only message is synthesized or read from data, a missing title posts nothing, and a missing body becomes empty.